The floating view's window setup relies on bare magic values: a string for the window manager service, plain integers for the window type and pixel format. This is hard to read and easy to get wrong. Replace these with the framework's named equivalents so intent is clear, and keep the floating window's behavior unchanged.

In createFloatView, the WindowManager comes from getSystemService("window"). The LayoutParams get type 2 and format 1. A reader has to know that "window" is Context.WINDOW_SERVICE, that 2 is WindowManager.LayoutParams.TYPE_APPLICATION, and that 1 is PixelFormat.RGBA_8888. Nothing in the code says so. The flags and gravity lines already use named constants, so this block is inconsistent with the rest of the method.

I swap each literal for its matching constant and add the android.graphics.PixelFormat import. The values are the same, so the window type, format and service lookup do not change at runtime. I am deliberately not moving to an overlay window type. That would change permissions and behavior and belongs in a separate decision. Any other call sites that use similar literals probably need a look too. A test, or at least a manual check, should confirm the float view still appears at the top-left, stays non-focusable, and reports the same screen size from getMetrics.